The search-from-start test checks that the map's search button opens search, that places are found by name, that a nonsense query finds nothing, and that a pick shows its sheet. It never checks that pressing back in search closes it and brings the map screen back. That is a basic navigation path users take all the time. Without a test, a change that stops back from leaving search would go unnoticed. The test should cover this path as well.

Today the test builds the SearchMapActivity once. It uses the intent captured from clicking the map's search_button through started(...), runs setup().get(), and then only exercises results and the pick. To test back, I need a second search screen that I can close, separate from the one used for queries. So I turn the build into a small local openSearch() that returns the ActivityController instead of the activity.

First I open one search, call onBackPressed, settle, and assert that it isFinishing. Then I walk the lifecycle the way Android would when a screen on top finishes. The search pauses, the map resumes, and the search stops and is destroyed. After that the map is in a clean resumed state, and I open a fresh search for the existing assertions.

Resuming the map needs its controller, not just the activity. The MapScreens helper now keeps that as mapScreen, and its teardown tears the screen down. I import it here along with assertTrue.

I check isFinishing rather than looking for a new started intent. Back should finish the activity, not launch the map again. The assertion pins down exactly that.